The knowledge module's search operations, `MetaForQuery` among them, are written against a set of short, unclear type names (`IW`, `dd`, `n1`, `p1`, `LB`, `gi`, `CR.a`) instead of the public Apollo Kotlin API. That makes them hard to read and hard to pass to a normal Apollo client. `MetaForQuery` should be a standard Apollo query, with its data, root field, response adapter and variable serialization typed against the Apollo API. It must behave exactly as it does today: same operation id, document, name and parsing behaviour. This should match how the sibling search operations are being brought in line.

Right now `MetaForQuery` implements `IW<Data>`. Its `rootField()` returns a `dd` built through `dd.a("data", Query.Companion.type).d(...).c()`, and this is a plain function, not an override. `adapter()` returns `n1<Data>` from `p1.c(MetaForQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes an `LB` writer and a `gi`. `Data` extends `CR.a`. From how they are used, these names probably map onto Apollo's operation interface, `CompiledField` and its builder, `Adapter`, the `obj` wrapper, `JsonWriter`, `CustomScalarAdapters` and `Query.Data`, but the names themselves say nothing. The media, pharma and phrasionary queries in the same package follow the same pattern, so I am converting them all together.

I will make the class implement `com.apollographql.apollo3.api.Query<Data>`. That name has to be fully qualified because the file already imports the schema's own `de.selbevia.amboss.knowledge.type.Query` for `Query.Companion.type`. For the same reason, `Data` extends the qualified `Query.Data`. Since Apollo declares `rootField()` on the operation, it now has to be an `override` returning `CompiledField`, built with `Builder(...).selections(...).build()`. The adapter becomes `MetaForQuery_ResponseAdapter.Data.obj(false)`, which keeps the same `false` argument the media query passes. `id()`, `document()`, `name()` and the companion constants stay as they are, so the server still matches the operation by its id.

`serializeVariables` now takes `JsonWriter` and `CustomScalarAdapters`, so `MetaForQuery_VariablesAdapter.toJson` and the response adapter probably need the same type migration. I still need to check them. A test should do four things: confirm that `id()` and `name()` are unchanged, check that the root field's name is "data", serialize a `MetaForQuery("x")` and check that `query` is written, and parse a sample response through `adapter()` into `Data`.